When the shared audio service is playing something other than the episode open on this screen, the screen still shows play/pause and blink state as if its own episode were playing. A track-change broadcast can also make the screen jump to another track. The screen should only reflect, and follow, playback that belongs to it.

The UI refresh path takes audioService.isPlaying() and getState() at face value. So if the service is busy with a different source, this episode's buttons show "pause" and the blink runs. The TRACK_CHANGED handler is similar: it calls loadTrack whenever the broadcast index differs from trackIndex, without checking whether the service is playing this playlist at all. The fix is to gate both paths on ownership. In the refresh, if isCurrentPlaying() is false, I show the play button, stop the blink and return before looking at service state. In the receiver, I only load a track when isServicePlayingPlaylist() is true.

I am adding these checks instead of changing what the service reports, because other screens probably depend on its global state. When the service is playing this playlist, the -1 index case still falls through to loadTrack, which ignores it. Tests should check two things. With the service playing a foreign source, this screen shows "play" and no blink. A TRACK_CHANGED from another playlist leaves trackIndex unchanged.